The response-handling code in ShowApi wraps every GsonUtil.getObject call in an explicit cast to the class it has just passed in: ResultBaseBean, ShowsListResp, ShowBean, GoodsCommentListResp. These casts add noise, make each parse line longer, and probably draw redundant-cast warnings that bury useful ones. I want these call sites to read cleanly and rely on the parser's declared return type instead of repeating it by hand. Nothing observable should change: the same handler messages, codes and objects go out for every reply, successful or not.

Every network callback in ShowApi follows the same pattern. It logs the URL and the raw reply, parses the reply into a ResultBaseBean with GsonUtil.getObject, checks whether the code is exactly "001", and on success parses the data field a second time into a specific response type. Each of these parse calls is written with a leading cast, such as (ResultBaseBean) or (ShowsListResp), in front of a call that already receives that same class as its second argument.

The casts are only needed if getObject returns Object. These call sites can drop them only because getObject is declared generically, taking a Class<T> and returning T. I still need to open GsonUtil and confirm that signature. If it does return T, every cast here is redundant: the compiler already infers the right type from the class literal, and the cast only repeats the type name and triggers redundant-cast warnings. If it returned Object, removing the casts would not compile, so that check comes before anything else. The plan is to change only this file, which fits if the generic signature is already in place.

I am choosing to strip the casts rather than touch GsonUtil or add a typed wrapper per response class. A wrapper would add surface for no gain, and changing the utility's signature would reach far beyond this file. The outer envelope parse appears in every callback. The inner parses appear for ShowsListResp, ShowBean and GoodsCommentListResp. I will remove the cast at each of these and leave the surrounding logic alone. That covers the "001" check, the message codes such as 7043, the LogUtil calls, and the catch blocks that turn any parsing exception into a failure message. I should also search the rest of the file for any other GsonUtil call I might miss, so the style ends up consistent.

On behavior, a cast to the same type the generic method already returns compiles to the same checkcast, so runtime results should not change. A null return stays null, because casting null does nothing and assigning it does nothing either. The existing result != null checks therefore work as before. If Gson produced an object of an unexpected type, the implicit checkcast would still throw a ClassCastException inside the try block, so it would land in the same catch path as now. The comments that describe how malformed replies and a null code end up in the catch path stay accurate. I am not changing that handling here, so those comments need no edits.

I also want to make sure no call site depends on the cast to pick an overload. If GsonUtil has several getObject overloads, say one taking a Type, removing the cast should not change which one is selected, because overload resolution runs on the arguments and not on the cast around the result. That is worth a quick glance while I am in GsonUtil.

For testing, the useful thing to pin down is that the handler messages are unchanged. I would feed a reply with code "001" and valid data and expect the success message carrying the parsed object, for example 7043 with a ShowBean. I would feed a non-"001" code and expect the failure branch. I would feed malformed JSON and expect the exception path's code. A clean compile with no new warnings is the other check that matters.